The AppBilling interface types its purchase callbacks as Any, so callers get no usable result from a one-time or subscription purchase. buyGoogleSub also returns a nullable InitialCheckoutResponse, though callers expect a value. Callbacks should deliver the billing result, and the checkout response should always be present.

Today buyOneTimePurchase and buyGoogleSub both take callback: (Any) -> Unit, and buyGoogleSub returns InitialCheckoutResponse?. The implementation declares its one-time callback as (Any?) -> Unit, which probably does not match the interface. The checkout helper startGoogleCheckout types its callback as ProductDetails.PricingPhase and returns a non-null InitialCheckoutResponse. So each layer disagrees about what a purchase reports. What the Play billing flow actually produces is a BillingResult, so I am typing both interface callbacks as (BillingResult) -> Unit and making buyGoogleSub return a non-null InitialCheckoutResponse. I prefer this to keeping Any and casting at each call site, because the compiler can then check every caller.

This ripples outward. AppBillingImpl's overrides need the new signatures and the BillingResult import, and startGoogleCheckout's callback becomes (BillingResult) -> Unit. If the implementation now returns null from buyGoogleSub, for example when no ProductDetails are found for the SKU, it needs a real response for that case instead. I still need to check what that response should be. Other implementers or fakes of AppBilling also need updating. A test should check that the callback receives the BillingResult from the purchase flow and that buyGoogleSub always returns a response, including for an unknown SKU.